The search filters bottom sheet tells filter categories apart by bare integers: 0 for manufacturer, 1 for category, 2 for schemes, 3 for molecules and 5 for distributors. The same numbers appear in the observers, in the category switch, in the filters controller, in the distributor store chips and in the view model. Some places already use the named filter categories and others still use the literals, so the reader has to know which number means what. Every place should name these categories the same way, so a mismatch cannot creep in. Behaviour must stay exactly the same.

Right now the bottom sheet fragment decides what to show by comparing `viewModel.selectedFilterCategory.value` with literal integers. Each of the active filter list observers (manufacturer, category, scheme, molecule and distributor) checks that the list is non-empty and that the selected category equals its own number. If so, it sets `epoxyFiltersController.category` to that number and hands over the list. The `selectedFilterCategory` observer then switches on the same numbers to set search bar visibility and the hint text. Only the value-to-meaning convention links these places to each other. The view model already builds the distributor chip with `FilterCategories.DISTRIBUTOR.type` while the fragment checks for `5`. So one concept is now written two ways, and nothing but memory keeps them in step.

The cause is that the category identifiers were never made one source of truth. The enum exists, but only part of the code uses it. The fix is to refer to `FilterCategories.MANUFACTURER`, `CATEGORY`, `SCHEMES`, `MOLECULE` and `DISTRIBUTOR` by their `.type` everywhere a category number is set or compared. That covers the fragment observers, the `when` in the selected-category observer, the controller's empty-state titles and its per-category `if` blocks, the distributor store chip array, and the chip lists built in the view model. Because `category` and `selectedFilterCategory` carry plain `Int`s, I keep that type and compare against `.type`. Carrying the enum itself through LiveData and the controller would touch many more signatures. That is a separate refactor and is not needed to remove the ambiguity.

The key check before I start is that the enum's `type` values really are 0, 1, 2, 3 and 5 for those five entries. If any differs, this turns from a rename into a change in behaviour. I need to look at the enum definition. DISTRIBUTOR is already mixed with the literal `5` in live code, so it is the one most worth confirming.

Sort is a loose end. It uses `4` in the controller's empty-message `when` and in the distributor store's "Sort By" chip. I leave those literals alone in this pass, because I am not sure the enum has a matching entry. That needs a look, and until then the sort value stays a bare number.

One Kotlin detail: once the `when` branches are `FilterCategories.X.type` rather than constants, the compiler no longer flags duplicate branch values. If two entries ever share a `type`, the first branch would quietly win. The `else` branches and the null checks on `selectedFilterCategory.value` stay as they are. Comparing a nullable `Int` with `==` still works the same. The comment about category 1 having no search bar still holds, though it now reads more naturally in terms of CATEGORY.

A test should pin down the mapping itself: each named category's `type` equals the number the rest of the app, and any saved state, expects. It should also check that choosing each category gives the same controller `category`, search bar visibility and hint text as before. That covers manufacturer, schemes, molecule and distributor showing the bar, category hiding it, and the controller's empty titles ("No Manufacturer", "No Distributors" and so on) coming out unchanged for each value.